When the ad activity is recreated, for example when the user turns the screen while an ad is showing, the app crashes or fails to show the ad. It should keep showing the same ad across recreation, because rotating the device during an ad is common.

Today onCreate in ValroraAdActivity passes the result of ValroraAdSdk.getInstance().getContentView(this) straight to setContentView. The SDK apparently hands back the same ad view each time. On rotation the system builds a new activity, and that view is still a child of the old activity's content frame. Android refuses to add a view that already has a parent, so the recreated activity throws instead of showing the ad. I could make the SDK build a fresh view on every call, but that would drop the loaded ad's state. A smaller fix is to check getParent() in onCreate: if the view is still attached, remove it from that ViewGroup and then set it as the content view. On a first launch the parent is null, so nothing changes there.

The test base's showAd should return the ActivityController, not the bare activity, so a test can call recreate(). The test should then assert that the recreated activity's android.R.id.content holds the very same ad view as its first child.